Parsing a related-columns answer with RelatedColResponse.fromJSON gives back a RelatedVisResponse, not a RelatedColResponse, so callers can't read the recommended columns and scores. The method should return the class it belongs to, and a test should prove the round trip works.

Right now RelatedColResponse.fromJSON hands CommonJAXBHelper.unmarshalFromJSON the RelatedVisResponse class and returns that type. Its own doc comment admits this. Anyone who parses a related-columns reply through it gets a visualization response. That has none of the column recommendations, so reading getRecommendations() with column ids and scores is either impossible or probably silently empty. The fix is to unmarshal into RelatedColResponse.class and change the return type to match, which makes the warning comment obsolete. I'm not adding a separate parser. fromJSON already sits on the class and pairs with toJSON, so it should just do what its name says. Callers that relied on the RelatedVisResponse return type need a look, since the signature changes.

For the test, I'll POST to related-columns with a sourceModuleId, one column and numResults, then parse the body with fromJSON. I'll cast the result to RelatedColResponse. From each recommendation I'll take the first column's first id plus its score, and compare that list to the same fields read straight out of the raw JSON tree. Pinning ids, scores and order together catches a wrong type, dropped fields or reordering.